FooterMenuItemView keeps its inflated footer_menu_item views in a holder type called DeviceIdResult. CarouselView uses that same type, and its fields have generic names like mainView, labelView, lineView and topView. The name says nothing about footer menus, and the field names do not say which view is the icon, the label, the underline or the background layout. That makes the view hard to read and easy to break. The footer item should hold its views in a binding named for its own layout, with fields named after the views. It should also take the recursive view lookup from the same utility package as CarouselView. Behaviour must stay exactly the same.

Right now the constructor inflates the layout and looks up icon, label and underline one at a time with AppUtils.findViewByIdRecursive. It then builds a DeviceIdResult from layout, icon, label, layout and underline, in that order. From there the code reaches the views through the holder's generic fields. Judging by the casts, mainView holds the ImageView, labelView holds the TextView, lineView holds the underline and topView holds the ConstraintLayout. CarouselView shares this holder type, but its constructor gets a divider, header, recycler view and view-all label. Its topView is the header and its mainView is the RecyclerView. So one class means different things in different places, and I think that is the source of the confusion.

I'll give the footer item its own holder in the bindings package, FooterMenuItemBinding, with typed final fields root, icon, label, layout and underline. Its constructor takes the same five arguments in the same order, so the call site only changes its type name. I could keep the shared holder and just comment the field mapping. That would still leave CarouselView and this view tied to one meaningless type. Per-layout holders match the pattern of PlayerBinding and CarouselViewBinding elsewhere. Because the new fields are already typed, the casts at the call sites become redundant, but leaving them in is harmless and keeps the change small.

The AppUtils import also moves from viewtools to app.util2, matching CarouselView. I need to confirm that app.util2.AppUtils really has findViewByIdRecursive with the same behaviour, including returning null for a missing id. The constructor relies on those null checks to record missingId. The attribute handling needs care too. Index 1 is the label text and index 0 the icon, and the content description is set only when a drawable exists. The colouring code sets the underline visible (0) only when buttonState is SELECTED and otherwise uses 4. All of this has to map field by field with no swaps: labelView becomes label, mainView becomes icon, lineView becomes underline, topView becomes layout.

I should search the project for any remaining uses of DeviceIdResult and remove the class if none are left. A test should inflate FooterMenuItemView with a label and icon attribute and check several things. The label text and the icon's content description should both equal that label. The underline should be visible only in the SELECTED state. The label, icon and background colours should apply to the right views. Another case should leave out the icon attribute and confirm no content description is set.